The H5 web page screen calls lifecycle and utility methods through short, unclear names (a, c, D) that don't match the public APIs of the libraries it uses. It also builds the H5 "token" cookie from a certificate-path setting rather than the logged-in user's session token. The screen should use the real library APIs and send the actual session token, so H5 pages see the correct login state.

Today initData registers shareObserver with getLifecycle().a(...), onDestroy unregisters it with getLifecycle().c(...), and showMessage calls ArmsUtils.D(message). It is unclear what these single-letter methods are meant to be. The lifecycle owner's documented calls are addObserver and removeObserver, and the ArmsUtils helper that shows a message is snackbarText. onRefresh syncs a "token=" cookie for ApiUrls.getH5BaseUrl() from AppConstants.SecureConfig.certPath, which is a certificate path, not a login credential. The same mix-up appears elsewhere: TvFragment's is_login flag has it too. So I am moving this screen and its siblings to AppConstants.Session.token together, and the same named-API cleanup is happening in NewsDetailsActivity, AtlasActivity and TvFragment.

I keep the structure as it is: an observer added in initData and removed in onDestroy, the Preconditions.checkNotNull guard in showMessage, and the cookie sync only when the value is non-empty. When the user is not logged in the token is empty, and no cookie is written. A test should check three things. The observer is attached and then detached. showMessage shows a snackbar with the given text. onRefresh writes "token=<session token>" only when a session token exists.